The Dagger factories for our NetModule and ViewModelModule providers null-check module results through a separate preconditions.NullCheck helper instead of Dagger's own runtime checks. We want every provider factory to use Dagger's standard null check for provides-method results, so they behave consistently.

Right now the static provide method in this factory, providePointTransactionsService$app_release, calls NetModule.INSTANCE.providePointTransactionsService$app_release with the Api and AppPreferences. It then runs NullCheck.checkNotNull on the result before returning it. Some sibling factories, such as the Api, Contentful client and feedback Retrofit ones, call NullCheck.check instead, so the same job goes through two entry points of a non-Dagger helper. I'd rather use dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case and sits in the same package as the Provider we already import.

I'm replacing the import and the call, and updating the doc comment that names the check. The call order stays the same: module call, check, return. Every factory that imports preconditions.NullCheck needs the same swap, across both modules. After that, the NullCheck helper probably has no users, but that needs a look. A test should pin down that a null module result still throws and that a non-null service is returned unchanged.